The temperature trend's lowest temperature is wrong when the first day has no minimum temperature. The range then starts at 0, or stays at 0 when every known minimum is above zero, instead of the lowest reported minimum. The chart's range should reflect the data actually present.

In getTemperatureAndRainTrends, startTemperature begins at 0 and is overwritten only when index == 0 or when a day's minTemperature is below the current value. If the first day's minTemperature is null, the index-0 branch never fires. With later minimums of, say, 4 and 6, the check "0 > it" fails each time and the result stays 0. The index is the wrong signal. What matters is whether a non-null minimum has been seen yet. I'll track that with a boolean flag, so the first non-null minimum always sets startTemperature and later values only lower it.

Cases to keep: an empty list, or a list where every minTemperature is null, still gives 0, as the comment says. The maxTemperature branch probably has the same index-based pattern, so it needs a look too. A test should cover a null first minimum followed by positive minimums, expecting the smallest of those minimums. It should also cover all-null minimums, expecting 0.